In CallQueueService, the wake lock is created with a bare number as its level. A comment has to explain that this number means a partial lock. The code should say which lock type it uses directly, so readers and future edits don't depend on knowing PowerManager's numeric values.

Right now onCreate asks PowerManager for a wake lock with the literal level 1, tagged with the service's canonical class name, and acquires it right away. The comment says level 1 is a partial lock that keeps the CPU running while the screen may be off. It also says the lock is released in onDestroy. The behaviour is fine. The problem is that the meaning lives only in the comment, and the number could easily be mistyped or misread as another level.

I'll pass PowerManager.PARTIAL_WAKE_LOCK instead. That is the framework's named constant for a partial lock, so the call should behave exactly as before. I'll trim the comment so it no longer talks about "level 1", and keep the note that every create must be paired with a destroy. Acquisition and release timing stay the same. A test can check that the service holds a partial wake lock after onCreate and releases it on destroy.